Several helper classes in the sync screen have generic or misleading names. There is a runnable called ActivityRunnable that actually drives the sync animation frames, and a listener called CancelClickListener2 that is used for the "Yes" answer to the roaming question and starts the sync. A reader can't tell from these names what the classes do. Rename them to describe their real purpose, and do not change any behaviour.

In AutoSyncScreen, animRunnable is an ActivityRunnable that works with animHandler, animFrame and syncAnimImage. Its Javadoc only says "Activity runner", which says nothing about animation. The roaming dialog's positive button gets a CancelClickListener2, even though that class's own comment says it handles Yes to the roaming question and starts the sync. The "Cancel" name and the numeric suffix are unclear and work against that comment. I am renaming the runnable to AnimationFrameRunnable and the listener to RoamingSyncConfirmListener. The doc comment becomes "Animation frame runner". Both classes keep their bodies and their constructor taking AutoSyncScreen.

I am not merging these with listeners that look similar in other activities. Each one holds a reference to a specific activity type, so renaming is enough. The same cleanup is happening in RestoreActivity, MsisdnLoginActivity and SettingsActivity, which have the same kind of generic names. The classes are package-private, so any remaining references in the package need updating, and those still need a check. The change is a pure rename. The roaming dialog's buttons and message, and its setCanceledOnTouchOutside(false), stay the same. A test should show that tapping Yes on the roaming dialog still starts the sync and that the animation still advances.